When the retry thumbnail load in ThumbnailLoadTask fails, the sticker dialog stays stuck showing its loading state. The user is left looking at a spinner that never ends. On this final failed attempt, the dialog should stop showing that it is loading.

ThumbnailLoadTask runs a second Glide request through the application context. The comment notes that this is the last attempt. Its onLoadFailed callback simply returns false, so nothing reacts when the load fails. If the host has a sticker dialog open as seekDialog, that dialog probably turned its loading indicator on before the load. With no success ever arriving, nothing turns it off.

The fix is to read source.adapter.host.seekDialog inside onLoadFailed and call setLoading(false) on it when it is not null. The null check is needed because the dialog may have been dismissed or never shown. The task uses the application context, so the request can outlive the dialog. Returning false still lets Glide handle the error the way it does now. I also reword the comment, since "nothing is done on failure" would no longer be true. A test should force a load failure with a dialog present and confirm loading is cleared. It should also cover a null seekDialog and check that nothing crashes.